Several user- and message-related classes use local and parameter names that describe the wrong thing: a user called `myStore`, system messages called `appUsers` or `user`, lists called `tests`. These names mislead anyone reading the code. Rename them to say what they hold, with behaviour left exactly as it is.

In `AppUser2RongIMUserInfos` the argument is an `AppUser`, yet it is named `myStore`, and the comment repeats that name. The method builds a new `UserInfos` from the uid (concatenated with "", so a null uid becomes the text "null"), the nickname and the avatar, and always sets the status to "0". I am renaming the parameter and its comment mention to `appUser`. I keep the signature and body logic as they are, since callers pass arguments by position and are unaffected. The same kind of stale naming shows up elsewhere: `sm` in SortAdapter, `bitmap1` in the sticky decoration, `tests`/`test` in DbUserHelper, and `appUsers`/`userList`/`user` for `ChatSystemMessage` in DbSystemMessageHelper. I rename those in place too.

This is a rename only, so I am not touching the null-uid quirk or the count-based check in `insertAll`. Doing so would mix a behaviour change into a readability change. Any test should only confirm unchanged output. For this method, that means the fields map from the user's uid, nickname and avatar, and the status is still "0".